The alarm request bean stores the device code in a field named `deviceIdt`, with accessors `getDeviceIdt`/`setDeviceIdt`. The stray "t" makes the API confusing. It does not match the XML element `DeviceID` it is parsed from and written to, and it does not match the response bean's `setDeviceID` or the share info's `getDeviceID`. The field and its accessors should be named for the device id, and every caller on the alarm server, alarm client and translation paths should move to the new name, with no change in behaviour.

In the alarm server service, the request bean's device code is read through `getDeviceIdt()` in four places. It builds the local alarm-in code as device id, "#" and extern domain id. It is passed to `shareResInfoDao.getDevInfoByConnCode(domainCode, 2, ...)`. It is copied into the OK response through `setDeviceID`. The error path does the same: when the code is null it is backfilled with `setDeviceIdt(sipMsgRspBean.getSrcCode())` before `MsgTransHandler.commonErrorResp` builds the reply. Nothing is broken in function. The name is simply a typo-like outlier next to `DeviceID` everywhere else.

I am renaming the field itself, not adding a `getDeviceId` alias that delegates to the old one. An alias would leave two names for one value and keep the confusing one alive. Renaming the private field and both accessors in `SipAlarmReqBean` forces every caller to be updated at compile time. The bean's own XML build and parse code needs the same rename: it sets the `DeviceID` element's text, and it runs `checkSipParam` against the `[a-zA-Z0-9-_]{1,32}$` pattern before storing the value. `AlarmClientServiceImpl` sets the id from `shareInfo.getDeviceID()`, and `AlarmTrans` writes it into the ERROR response, so both need updating as well.

The risk is a missed caller. Any reflection or bean-mapping that depends on the property name "deviceIdt" would fail quietly rather than at compile time, so I'll search the project for the old string, including configs. Tests should cover a round trip through the bean. Parsing an alarm XML with a valid `DeviceID` should make `getDeviceId()` return it, and serialising should emit the same value. Tests should also check that the server error path fills a null id from the source code and that the alarm-in code still reads like "D#7".